In the vault screen, pressing Back while the search field is open does not close the search. It steps up a folder or leaves the screen instead. Back should first close the search and show the vault's entries again, keeping the screen open.

Right now onBackPressed in VaultActivity looks only at the folder trail. If the trail has entries, it drops the last one and calls reloadLevel. Otherwise it falls through to leaving. onKeyDown sends KEYCODE_BACK to onBackPressed so that BaseActivity.onKeyDown does not finish the screen outright. Nothing on that path looks at the search view, so with a query open, Back leaves the folder or the whole screen while search results are still showing. The fix is to check headerBar.isSearchViewVisible first and call headerBar.cancelSearchView(). The folder and exit branches then run only once the search is closed.

I put the check in onBackPressed and not in onKeyDown, because both key and system back go through onBackPressed, so one check covers both. I expect cancelSearchView to restore the unfiltered listing, but I still need to confirm it clears the query and reloads the list. I also want to update the onKeyDown doc comment to match the new order. The test should search the vault for "zzz" so the empty "No results available" view shows, then send KEYCODE_BACK through onKeyDown. It should then assert that "Contract.pdf" is listed again and that the activity is not finishing.